The Rain and CountReport Robolectric tests each build their own test database. They open it through DatabaseHelper, and the Rain test also runs the RainDB and MeasureDB table setup by hand. Every test should get its database the same shared way, so that the schema they see matches the real app and a new table needs no per-test setup.

Right now RainTest builds a DatabaseHelper on a throwaway Rain activity and calls openDataBase. It then runs RainDB.onCreate and MeasureDB.onCreate on that handle, each with yet another built activity, so that the measureunit table and the rain tables exist before it inserts its measureunit row. CountReportTest does only the openDataBase step. That means each test knows about table creation on its own, and the two can drift apart. I'll switch both to Screens.startDatabase, passing a built activity, and it hands back the SQLiteDatabase.

One thing to check is that startDatabase really creates measureunit and the rain tables. Otherwise RainTest's insert fails. CountReportTest likewise needs paddlock and camp_settings. After the switch the DatabaseHelper import is unused in both files, so it goes, and CountReportTest gains a Screens import. The tests' assertions stay the same. They should still pass, which confirms the shared setup gives the same schema.